The heartbeat registrar and its controller still depend on the project's own lookalike container, app, user-agent, provider and task types rather than the real Firebase components, platform-info and Google Play tasks APIs. So the heartbeat code cannot be wired into a real Firebase component setup. It should build against those real types and keep its current behaviour.

Right now HeartBeatRegistrar implements the local Factory interface. Its create method casts the incoming Container to ScopedContainer, which throws ClassCastException for any other container, as the class comment says. From that it pulls the Context, the AppInstance key, the set of HeartBeatListener, and a provider of UserAgentSource, and passes them to HeartBeatController. The controller in turn takes a local Provider<UserAgentSource>. The registrar becomes a ComponentFactory over ComponentContainer and casts to RestrictedComponentContainer. It takes the SDK name from FirebaseApp.getPersistenceKey() and the provider from UserAgentPublisher.

I keep the cast rather than widening it. The registrar needs setOf and getProvider, and only the restricted container is cast to here, so the ClassCastException contract stays and I reword the doc comment to name the new types. I am not changing what gets passed or in which order.

The controller also moves to the Firebase Provider and the Play services Task and Tasks, and its constructor parameter and field become Provider<UserAgentPublisher>. The tests build a RestrictedComponentContainer with FirebaseApp and UserAgentPublisher entries and call Tasks.await instead of .await(). They should still pin down the header for today's flush, one date after two same-day flushes, nothing stored without a listener, and an empty header for a locked user. Other callers of the old types probably need a look too.